The data binding classes, including ActivityGroupInventoryListBinding, pass bare numeric layout IDs such as 2131558451 to inflateInternal and bind. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would inflate or bind the wrong layout, or fail outright. The numbers also hide which layout each binding belongs to. The bindings should refer to their layouts by resource name so the IDs always stay current.

In this class, both inflate overloads that take a component, and the bind overload that takes a component, use the literal 2131558451. The existing comments already say every overload must use the same ID, or inflate and bind will disagree. The cast in bind depends on that too. A literal only holds as long as resource numbering stays the same, and nothing in the build ties 2131558451 to activity_group_inventory_list. If resources are renumbered, all three call sites could quietly point at some other layout. I am replacing each literal with R.layout.activity_group_inventory_list and importing com.bririria.playgeto.R. The resource system then supplies the current value, and the name shows which layout the binding owns.

I could instead keep the literal and add a note saying which layout it means. That leaves the same drift risk and makes the comments a second copy that can go stale. One shared private constant would also cut repetition, but if it held a number it would still be a guess, and the reference to R.layout is what matters. I'm keeping all three call sites identical, which the existing comments require.

The same change applies to the other binding classes: ActivityCsListBinding, ActivityCsWriteBinding, ActivityCsDetailBinding, LayoutMyMenuItemBinding, ActivityPcPasswordResetBinding and probably more. Each needs the R import and has its own layout name. In ActivityCsDetailBinding the comment quotes the old number, so that text needs updating as well. A test should inflate each binding and check that bind on the root view returns the same binding type without a cast failure.